The data-binding classes for list items and screens call framework methods through single-letter names, such as b(), h(), i(), l(), t(), s(), n() and a(), and through a helper called as q0.r_2.k(...). Nobody can tell from reading them which method runs the bindings, which marks everything dirty or which accepts a variable. That makes reviewing or debugging these bindings slow and easy to get wrong. The bindings should read in the standard data-binding vocabulary, consistently across every binding class and its shared base types, with no change in behaviour.

Today ListItemActionsBinding gets its view slots from q0.r_2.k(view, 7, null, viewIdMap) and tags the root with s(view). It then creates three ClickCallback instances with ids 3, 1 and 2, and calls i(). Its overrides are b(), which copies and clears dirtyFlags under a lock; h(), which reports nonzero dirtyFlags; i(), which sets dirtyFlags to 2 and calls n(); l(), which always returns false; and t(i, obj), which accepts only variable id 176 and then sets bit 1, calls a(176) and calls n(). These shapes match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The helper is clearly mapBindings.

I'm renaming rather than wrapping the short names in descriptive aliases, because b(), h(), i(), l() and t() are overrides. An alias would leave two names for one framework hook, and subclasses would still have to override the cryptic one. The rename has to land in the base types at the same time, meaning BaseCardBinding, BaseItemBinding and whatever they extend. It also has to land in the helper class, which becomes databinding.BindingUtils, or none of the @Override annotations compile. The sibling bindings (PickerOptionsBinding, StaffDetailBinding, MainActivityBinding3) need the same treatment. So do the included-layouts type and its E() method, and the field on an included binding that points back to its parent. I'll also check for any caller elsewhere that invokes b() or i() directly.

Behaviour must not move. The dirtyFlags values, the 176 variable id, the slot count of 7, the casts by index and the callback ids stay as they are. A test should inflate the item layout, set the variable with id 176, and check that setVariable returns true and that hasPendingBindings is true until executeBindings runs. It should also check that any other id returns false and that onFieldChange stays false.